The favourites-list loading task still reads its data through one-letter members: the loading dialog's factory, the result's status flag and message, the action item's zone, action, source, parameter and history fields, and the message helper. The surrounding code now uses descriptive names for these, so this class is out of step and hard to follow. Its comments even explain what "o" and "h" mean. Bring it in line with the descriptive names. The task must keep the same behaviour: the same request URL, intent extras, back-stack handling, error messages and dialog lifetime.

Right now FavListLoadTask shows a loading dialog as soon as it is built. When the task runs, fetchFavList asks the WsItemFavList page for page 1 with 20 items, passing the item's parameter straight through as the query string. When the result comes back, a successful status with a non-negative targetType builds an Intent to BaseActivity. That intent carries ListInfo, ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem, and gets FLAG_ACTIVITY_NO_HISTORY when the item's history field is false. A failed status, or a null result, shows a message through ItemLauncher, and the dialog is dismissed on every branch. All of this is written as this.item.e, .b, .f, .h, .o, this.result.a.a and .a.b, LoadingDialog.a and ItemLauncher.b. The comments have to translate those letters for the reader.

Other code already uses the descriptive names. ApiClient builds URLs from item.zid, item.actionId and item.actionParam. ImgTxtGridFetcher calls ItemLauncher.showMessage and reads success and message from a status object. So the members this class depends on have probably been renamed on ActionItem, FavListResult's status, LoadingDialog and ItemLauncher. If so, this file would not compile until it follows suit. The need is consistency and readability, not a behaviour change.

ApiClient now has a fetchFavList that builds exactly the same URL. I could make this task delegate to it. I'm keeping the local fetch for now, because its catch block also dismisses the dialog, and I want this step to be a pure rename with nothing moving. So I'll map e to zid, b to actionId, f to sourceId, h to actionParam and o to keepHistory. The status fields a and b become success and message, LoadingDialog.a becomes create, and ItemLauncher.b becomes showMessage. The comments that decoded the letters get rewritten to use the real names, including the URL example, which now reads ext and actionParam instead of b and h.

The edge cases are about not altering behaviour. The intent extra keys stay the exact strings they are now, since whatever reads them on the receiving side depends on those keys. The negation on keepHistory must carry over, so NO_HISTORY is still set only when it is false. The null-result branch still passes null as the status to showMessage, along with the ErrorMessageText string. The casts of context to Activity on the error paths are untouched. I'll also check that no other caller still uses the old one-letter names on these types, and that the field on FavListResult is really called status.

A test should pin down a few things. The fetch URL should be byte-for-byte what it was, with actionParam placed raw after the question mark, followed by CurrentPage=1&PageSize=20 and the common params. A successful result with targetType 0 or 1 should produce an intent carrying the same extras, with the no-history flag set exactly when keepHistory is false. A failed status should show its message, and a null result should show the generic error text. In each case the dialog should end up dismissed.